The retry path for the request category list is broken: the shared callback router needs to reach the category fragment's view model and state to reload from page one with the current search query, but it cannot. Retry should re-fetch the service catalog data for that query.

Right now RequestCategoryFragment keeps its view model, category adapter, footer adapter and binding private. The CallbackRouter branch for kind 3 casts its receiver to this fragment and calls a templatesViewModel.loadTemplates method, which does not match the fragment's real view model. I am pointing that branch at fragment.viewModel.getServiceCatalogData(searchQuery, 1, false), and it can only compile if those members are visible. searchQuery is already public. The templates fragment gets the same treatment for its kind 4 branch.

I am widening these members to internal, not public, so access stays inside the module. The footerAdapter's ::retry reference stays as it is. A public retry method on the fragment would also work, but relaxing visibility keeps the router uniform across both fragments. The binding is still cleared in onDestroyView, so any outside caller should use a null-safe call. A test should check that routing kind 3 calls getServiceCatalogData with the current query, page 1 and false.